The receptor-delete "wake" notice fragment calls almost everything through short, unclear method names such as x0(), N0(), d3(), P2(), h0() and j0(). Its Rx chain uses single-letter operators, so neither the fragment nor the Rx calls can be read or checked. The neighbouring notice fragments are being moved to the normal AndroidX Fragment, DialogFragment, RxJava and RxLifecycle names, and this one should match. Behaviour must stay the same: the delayed, lifecycle-bound reload after "next", the waiting dialog, and the guarded error dialog with its return to root.

Today the fragment works through names I can't read. The dialog is shown with d3(x0(), …) and closed with P2(). The state check is x0().N0(), arguments come from h0(), and the context from j0() and c0(). In onClickNext the load from programmingModeResolver.getThermostats runs through h, w, m, k, e(M2(FragmentEvent.STOP)) and F. The comments tell me what is intended. The "dhw" flag is true only for relay type "dhw", the load waits 3000 ms, and the chain is tied to FragmentEvent.STOP. From the positions of the method references, I read m as the subscribe hook that calls onDeleteStart and k as the final step that calls dismissWaitingDialog. I treat that reading as probable, not certain, and check it against the sibling fragments.

I'm replacing each opaque call with its plain counterpart. The fragment manager becomes getParentFragmentManager() and the state check becomes isStateSaved(). Showing and closing use show(...) and dismiss(). Arguments come from getArguments(), and the context from getContext() or getActivity(). The chain becomes delay, observeOn, doOnSubscribe, doFinally, compose(bindUntilEvent(FragmentEvent.STOP)) and subscribe. I could keep programmingModeResolver and the generic inject(this), but the sibling fragments now use thermostatManager and a per-fragment injector method, injectNoticeReceptorDeleteFragment. So this fragment should use thermostatManager.getThermostat(), fetchThermostatsForced and injectNoticeReceptorDeleteWakeFragment for consistency. I still need to confirm those members exist on the manager and the component with matching signatures. I should also confirm that fetchThermostatsForced means the same forced load that getThermostats meant here.

For edge cases, the error path must still skip the dialog when the throwable is a CancellationException or the parent manager's state is saved. The return to root must stay inside that guard. The thermostat id should still default to the current thermostat and be overridden by a non-null "thermostatId" argument. The waiting dialog must be dismissed whether the chain succeeds, fails or is disposed at STOP, which is why the final step has to be doFinally and not a success-only hook. I keep the whole chain as one statement so its order stays exact.

A test should pin down several things. For a "dhw" relay, fetchThermostatsForced receives true, and it receives false for any other type and for a null type. Results arrive only after the 3000 ms delay, which a test scheduler can check. onDeleteStart runs at subscription, and the waiting dialog is dismissed on both the success and error paths. A CancellationException or a saved state produces no error dialog and no popToRoot. Any other error shows the dialog and returns to root.